The Robolectric test classes for the course screen, lessons, comments, classification and study tabs open their Javadoc with tracker references such as "Issue 8, jobs 5-7" or "Job 6:". Several methods in the course tests carry nothing more than "Job 1." Someone reading the tests without that tracker learns nothing from these numbers. They also go stale as soon as the work is renumbered or closed. The comments should describe only what each class and test checks, in plain words, so they still make sense on their own. Test behaviour should stay exactly as it is.

Right now the class comment on LearnJobsTest reads "Issue 8, jobs 5-7", and each test method there opens with "Job 5:", "Job 6:" or "Job 7:" before the actual description. For example, pdfLessonIsReadReportedAndLeadsOn starts with "Job 6:" and then says the PDF lesson downloads, is read, reported and leads on. The same habit runs through CourseJobsTest, CourseCommentJobsTest, ClassifyJobsTest and StudyJobsTest, which refer to issues 6, 7 and 8 and to job numbers. This comes from the way the work was tracked. It tells nothing to someone who only has the code.

The fix is to drop the prefixes and keep the descriptive part, capitalising its first word. I could instead rename the classes or tag the tests with @Category, but that changes what gets compiled and run for no gain. The numbers carry no information worth keeping, so deleting them is enough. The class names already group the tests well: LearnJobsTest holds video and PDF learning plus the stand-alone readers, and CourseJobsTest holds the course screen.

Some comments in CourseJobsTest need a closer look. Comments that are only "Job 1." or "Job 2." become empty once the number goes. I remove those outright, because the method names, courseShowsItsDetailInThreeTabs and starCollectsThenUncollects, already say what is tested. Two other comments hold useful text in parentheses: one points to LearnJobsTest for the PDF first lesson, the other for reachable lessons opening. I keep those pointers and make them full sentences. After that I should search the rest of the test tree for leftover "Issue" or "Job N" references, since files beyond these may use the same prefixes.

Nothing here affects runtime. Assertions, helpers such as openCourse and TestServer.idleMainUntil, timeouts and the StubServer setup all stay the same. There is no new behaviour to pin down with a test. The only check is that the suite still compiles and passes as before, and that no test comment still relies on the tracker numbering to make sense.